On the pay-amount field, typing an extra integer digit at the front of a full nine-digit amount silently drops a digit the user already had, and typing a dot before existing digits wipes them out ("25" becomes "0."). Typed amounts should be kept: the over-limit keystroke is refused, and a leading dot only gets a "0" put in front.

Right now, when the integer part goes past nine digits, the watcher keeps the first nine characters (plus the decimal part if there is a dot). That only works when the new digit was typed at the end. If it is typed at the front, "123456789.5" with a 5 inserted becomes "512345678.5": the user's last integer digit is lost and the new one is kept. The no-dot branch has the same problem. Separately, any text that starts with "." is replaced by exactly "0.", so whatever followed the dot disappears.

The fix is to trim the excess from the span that was just inserted, which ends at start + count. In the dot branch I clamp that end to the dot position so the decimal part is never touched, remove dot − 9 characters just before the end, and join the remainder. The no-dot branch does the same with length − 9. The cursor still goes to 9. For the leading dot, I prepend "0" to the existing text instead of replacing it, and keep the selection at 2. A test should insert "5" at the front of "123456789.5" and of "123456789" and expect both to stay unchanged, then insert "." before "25" and expect "0.25".